The favourite schedule list has several display and lifecycle glitches. When rows scroll and get reused, an upcoming item can show its info text greyed out like a past one, and a score row can keep an icon that belongs to another game, including rows still awaiting a score. When the screen is closed, location updates keep arriving for an activity that no longer exists. Tapping a schedule as a guest shows the sign-up prompt, but the schedule that was tapped is not remembered, so what follows the prompt has no item to act on. All four should behave correctly.

The list adapter reuses `ScheduleRowHolder` instances, but several bindings only ever set state in one direction. For `item.past` the info view gets `R.color.color_disable`, and nothing resets it for non-past items, so a recycled row keeps the grey. The score view gets a compound drawable in one branch and nothing in the others, so a stale icon survives on rows that should have none, both in the inner case without an icon and in the outer awaiting-score branch that sets `R.string.score_awaiting`. Those are classic recycling leaks: every branch must write the same properties.

For the text colour I don't want to hard-code a colour resource for the normal state, because the layout may set a colour state list or theme attribute I'd then diverge from. Capturing `infoView.getTextColors()` once in the holder constructor, before any binding touches it, gives me the layout's own default, and the non-past branch restores it. For the drawable, clearing with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in both missing branches is enough; padding can stay since it has no visible effect without a drawable.

In the teardown where the handler's callbacks are already removed, the `locationProvider` is left with `locationObserver` attached and still registered, so callbacks can reach a destroyed activity. I'll delete the observer and call `unregister2()` behind a null check, since the provider may never have been created. What `unregister2` does exactly versus any other unregister method is unclear from the name; I should confirm it's the counterpart of the register call used here.

In the guest path, `showCustomDialog(86, bundle)` is shown without setting `instance.selectedSchedule`, so the dialog's handling probably reads a null or stale selection. Setting it to `item` right before showing matches what the other paths likely do. Tests should scroll a mixed past/future list and assert info colour and absence of score icons on reused rows, verify the observer is removed after the activity is destroyed, and check the selected schedule after the guest prompt.